The LinearInfoBinding view binding inflates its layout and looks up every child view using raw integer literals such as 2131492945 and 2131296403. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resource IDs are regenerated. When that happens, a lookup can hit the wrong view or miss it entirely, and the failure only appears at runtime. The class should refer to its layout and child views by their symbolic resource names, matching the other binding classes. That keeps it readable and keeps it correct when the resources change.

Right now LinearInfoBinding.inflate passes the literal 2131492945 to inflater.inflate. Inside bind, a labeled missingId block assigns one numeric literal after another to id and calls ViewBindings.findChildViewById for each child. The children are labelText, valueText, rowLayout, detailLayout, captionText, footerText, footerLayout and includedLayout. If any lookup returns null, the code breaks out of the block and the missing view is reported by its resource name. The control flow is fine. The trouble is that these numbers are hard-coded copies of generated R values, so they carry no meaning and break as soon as the resource table is renumbered.

My fix is to import com.zenvotor.mobile.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_result_action. The children become R.id.linear_info_label_text, R.id.valueText, R.id.innerLayout, R.id.detailLayout, R.id.caption_text, R.id.linear_info_footer_text, R.id.linear_info_footer_layout and R.id.included_toolbar. The names are uneven, some snake_case and some camelCase, and a few don't match the field names: rowLayout maps to innerLayout, for example. I keep the names the resources actually have and don't rename anything, because renaming would ripple into the XML. I also leave the missingId structure and the casts untouched. Those already behave correctly, and the sibling bindings (TextGridBinding, TextQuadBinding, GroupedTextBinding) are getting the same treatment, so the classes stay consistent.

Every referenced name has to exist in the layout XML, or the build fails. That compile-time check is really the point of the change. I still need to confirm that each ID is declared in the layout that activity_result_action inflates, and that the view types match the casts, such as innerLayout being a LinearLayout. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that bind on a view missing one child throws with that child's resource name.